The network response and error handlers still implement the project's own TaskCallbacks interfaces (TaskCallback, ResultCallback, TaskErrorCallback, FailureCallback). They receive an untyped Object and cast it to String, so they cannot be handed straight to Volley requests. They should act directly as Volley success and error listeners, with a typed String response, so that the requests can use them as they are.

Today ActivityCallbackHandler implements TaskCallbacks.TaskCallback. Its onResult(Object) casts this.target to SplashScreen, casts the result to String, and parses the JSON. The handler is shared, so it also implements ActivityCallback, OnCompleteListener, AdManager.AdCallback and GamesAdapter.GameItemListener, and each path casts target to the type it expects. The games listeners have the same shape. The success ones take an Object and cast it to String. The error ones take no argument at all. That untyped hop is the real need: Volley hands a typed String to success listeners and a VolleyError to error listeners, and these classes should take those directly.

I'll switch this class to Response.Listener<String> and change onResult(Object) to onResponse(String). The body stays the same apart from dropping the cast. The other interfaces stay untouched. I'm doing the same to the games listeners and to their error listeners, which move to Response.ErrorListener with onErrorResponse(VolleyError). That leaves error handling the same: the error is ignored and the progress views are reset. Whatever builds the requests probably needs a look so it passes these listeners straight to Volley. Whether TaskCallbacks is still used anywhere else also needs checking. Tests that call onResult must now call onResponse with the same JSON strings and assert the same results, such as SplashScreen moving on to HomeGamesActivity.